The "me" module's child adapter still looks up the login service through the old `router.Router`. Other modules are moving to `app.route2.RouteNavigator`. This adapter should use the same routing entry point so that service lookup stays consistent across the app, and the old router can eventually be retired.

Right now `openUrlWithClassInfo` in `MindPageChildAdapter` calls `Router.getService("/router_module_login/service_login")` and casts the result to `UserSessionView`. If that is null, it shows a toast and does not navigate, and a missing cached user ends the same way. The sibling `MinePageItemAdapter` and the login view model are switching to `RouteNavigator.getService` with the same path strings. Leaving this one adapter on `router.Router` would keep a dependency on the old routing module for a single call. So I swap the import and the call, and keep the path and the cast exactly as they are.

The null branch stays untouched. I still need to confirm that `RouteNavigator.getService` returns null for an unregistered service rather than throwing, because the toast path depends on that. A test should check two things: the login service resolves under the new navigator, and a null service still produces the toast with no navigation.